When saving the current configuration as a custom preset is cancelled, for example because the owning scope goes away, the cancellation gets treated as an ordinary save failure and a failure status message is shown. Cancellation should propagate normally and must not surface as a save error.

The save path in PresetSaveCoroutine first sets a "saving" status, then wraps owner.operationManager.saveCustomPreset(name, enabled) in runCatching. On success it reports that the preset was saved; on failure it shows the exception message, or "保存失败" as a fallback. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-save, the cancellation is swallowed, a status message is written from a coroutine that should already be finished, and the block goes on to return Unit as though it had completed. That breaks structured cancellation.

I keep runCatching so the change stays small. In onFailure I rethrow when the exception is a CancellationException, and otherwise fall through to the existing status message. That one type check is enough. Restructuring the code into try/catch with a separate catch for cancellation would also work but buys nothing here. Real errors still display their message or the fallback exactly as before. The import comes from kotlin.coroutines.cancellation. A test should cancel during saveCustomPreset and assert two things: the cancellation propagates, and no failure status gets set. A second test should confirm that a normal exception still shows its message.